When a contact turns out not to exist, GainCompleteRewardActivity builds an anonymous inner Runnable that shows the "contact no longer exists" toast and closes the screen. Other places in the code reuse named, shared classes for this kind of callback. I want this one handled the same way, with the same visible behavior, so it is easier to read and reuse.

Right now, on the `!success` branch, the activity posts an anonymous Runnable to mUIHandler. That Runnable calls ToastUtil.show with R.string.talriria_contact_no_exist and Toast.LENGTH_SHORT, then calls finish(), and the method returns. ContactMissingFinisher already exists in the dialbackfee settings package. Its comment says it tells the user the contact no longer exists and then closes the activity, and it holds a GainCompleteRewardActivity reference. The class and its constructor are package-private, though, so the activity can't build one. I'll make both public, import the class, and post `new ContactMissingFinisher(this)` in place of the inline Runnable.

The behavior has to stay exactly the same, so I need to read its run() and confirm it shows the same string with a short duration and calls finish() on the activity. A test should force the failure path and check two things: the toast appears with that string, and the activity finishes. It should also check that the early return still skips the merging logic that follows.